The settings screen code and the room-binding list adapter inside it use vague local names. In initViews the back-title view is just `tv`, and in the adapter's getView the recycled row parameter is `v`, which is reused for the inflated row throughout the method. That makes the click wiring and the view-recycling logic hard to read and review, especially where visibility is toggled across several branches. I want these names to state what the views are, so the code reads clearly and follows the usual adapter convention. Behaviour must not change at all.

In initViews the back-title TextView is looked up from R.id.back_title into a local called `tv`. Later, next to the version, exit and about layouts, it gets the shared clickListener. The other locals in that method already have descriptive names like title and opBtn, so `tv` is the odd one out. When reading the listener setup, you can't tell which view is the back button without scrolling back up to the findViewById call. I'll rename it to backTitle so each call site says what it is.

In the adapter's getView, the second parameter `v` is the recycled row. When it is null, the method inflates app_bind_room_list into that same variable, fills a SongViewHolder with the radio, name and icon views, and tags the row with it. Otherwise it reads the holder back from the tag. After that, several branches set the row's visibility. The row goes GONE when the position is past the songs list, when the song is null, and when its name is empty. It goes VISIBLE otherwise, and the same variable is returned. Calling it convertView, the name the framework convention uses, shows that the row may be a recycled one. That matters because the visibility resets exist to clean up recycled rows. I'll rename the parameter and every use of it rather than add a separate local for the inflated view. A separate local would mean the method returns a different variable on each path, which is easy to get wrong.

This is a rename only. The inflate call, the holder lookups, the isChecked handling, the comparison `songs.size() > position` and every visibility branch stay exactly as they are. It's worth checking that no other reference to `tv` or `v` in those scopes gets missed. An unrenamed use would not compile, so the compiler catches it. Nothing outside these two methods needs to change, because both names are local.

No new behaviour needs testing. If there is a test for the list, it should confirm the existing behaviour still holds. A position beyond the list size gives a GONE row. A checked song shows its radio checked. A song with an empty name is hidden. A reused convertView gets its holder back from the tag and is not inflated again. Tapping the back title should still reach clickListener.